The test support class for the in-game tests has loose ends. Its config string and its directory-deletion helper are visible package-wide, though only the class itself uses them. It also carries an entity-type lookup helper that nothing needs anymore. The test suite also holds a stale translation-key test. Tighten this test code so it exposes only what callers actually use.

TestHost is the shared fixture that starts the server with a short-interval CONFIG and wipes directories through deleteTree. Both are package-private. As far as I can tell they are only used inside TestHost itself, so I want them private, which makes clear they are internal to the host. entityType(String) resolves an id through BuiltInRegistries.ENTITY_TYPE and ResourceLocation.parse. I am removing it because no remaining test calls it. That leaves the BuiltInRegistries import unused in this class, so it goes too. ResourceLocation and EntityType may still be used elsewhere in the class, so I leave those imports and will check them at compile time.

In StartTest I am also dropping everyKeyTheModUsesIsTranslated, along with its now-unused Component and assertNotEquals imports, and I am rewording the "Job 1" comment. Before I make anything private, I need to search the whole test source set for references to CONFIG, deleteTree and entityType, because any other test that touches them will stop compiling. There is no new behaviour to test. The bar is that the suite compiles and the remaining tests, such as loaderRegistersTheModContentAndWritesTheConfig, still pass.